Several files refer to classes by their fully qualified names inline, for example com.zomato.ui.atomiclib.init.AtomicInit in HCGamePlayFragment's event handler. This makes the code harder to read. Each reference should use an import and the short name, with no change in behaviour.

In HCGamePlayFragment, handleGameEvent returns early when eventName is null. Otherwise it reaches the tracking provider through the fully spelled com.zomato.ui.atomiclib.init.AtomicInit.providerHolder and calls trackEvent with the game data, the event name and a map holding eventData under "data". Nothing is broken. The long inline package path is simply noise, and the same pattern turns up in other files such as the click dispatcher, the crystal view model and the location prompt. I'll import AtomicInit and refer to it by its short name. The safe-call chain and the arguments stay exactly as they are.

The one thing to check is that no other AtomicInit or name clash exists in this file's imports. The import block holds more than R, the aliased handleClickAction, ActionItemData and Fragment, and none of those four is named AtomicInit. No test should change, because behaviour is identical. A compile is the real check, and any existing tracking test for handleGameEvent should still pass.